The `UnusedChannelBean.Creator.createFromParcel` call fails to compile. `Parcel.readString()` and `createStringArrayList()` return nullable values, but most of the constructor's parameters are non-null. The bean needs to build from a parcel again so it can be passed between components.

`createFromParcel` passes the raw results of `parcel.readString()` and `parcel.createStringArrayList()` straight into the `UnusedChannelBean` constructor. Those platform methods are typed as nullable in Kotlin, so wherever the constructor expects a non-null `String` or list, the compiler rejects the call. The sixth argument is probably a nullable `String?`, because it is the one field that can be passed as is. The boolean is rebuilt from `readInt() != 0` and already has the right type.

I add `!!` to each read that feeds a non-null parameter and leave the sixth read alone. I choose this over defaulting to empty strings or lists. Those fields are always written as non-null, so a null here would mean a corrupt parcel, and failing fast is better than silently inventing data. I still need to confirm that `writeToParcel` writes the fields in this same order. A test should round-trip a fully populated bean, and one with the nullable field set to null, through a `Parcel` and check that the result equals the original.